The repair/complaint detail screen decides almost everything from a public check named `isRepairActivity()`. The name suggests a question about which screen is running. What it actually answers is whether the bill on display is a repair bill or a complaint. That misleads anyone reading the page-title, progress-bar, pay-button, phone-call, state-change and worker-assignment branches, and also the schedule view that calls it from outside. I want the check renamed so it says what it tests. Every caller should move to the new name, and behaviour should stay exactly the same.

Right now `isRepairActivity()` just returns `3==billKind`. Its own comment says only bill kind 3, taken from the "currentActivity" extra, means a repair bill. Any other value, including a missing extra that reads as 0, counts as a complaint. So the method is a question about the kind of bill. The screen is the same activity either way. The word "Activity" in the name is the whole problem. In an Android codebase it reads like a question about the host screen, and the name gives no hint that this is a repair-versus-complaint switch.

The switch does a lot of work. It decides whether the title becomes "上门服务" and `queryRepiarBillsInfo` runs. It shapes the loop over `scheduleState` with its free and zero-fee handling. It decides which state hides the bottom bar for the rating, 5 for repairs per the comment, and how `setRightTitle` treats the pay buttons. It picks between `txt_phone` and `txt_phone2` when dialling. It chooses between `setRepairBillsCurrentState` and `setComplaintBillsCurrentState`, using the fixed codes 3 and 2 on the handle button. It sets `billCategory` to 1 or 2 when assigning a worker, and it shows the refund message on result code 1. Each of those reads more clearly as a test on the bill, so I'm renaming the method to `isRepairBill()`. I'll keep the body and its doc comment unchanged.

I did consider keeping the old name as a deprecated wrapper around the new one. That would keep the misleading name around and invite new callers, and the callers are few enough to update in one go. I also thought about turning `billKind` into an enum or splitting the logic into repair and complaint helpers. That would improve things but it changes structure, not just naming, and I want a change that can't alter behaviour. The extra's key is still called "currentActivity", which is misleading in the same way. It is a contract with whichever screens start this one, though, so I'll leave it alone and not widen the change.

The method is public, so callers outside this file matter. `CusScheduleView` casts its context to `RepairDetailActivity` and calls the check to decide whether to fill `stepNames`. It has to switch to the new name in the same change or the build breaks. I still need to search the project for any other outside caller, including reflection or string-based lookups. Those probably don't exist, but a missed one would only fail at runtime. Inside this file I'll replace every call site, including the spacing-free `if(isRepairActivity())` in the worker-assignment callback.

For edge cases, the rename keeps the existing meaning exactly. Kind 3 is a repair, and anything else, including 0 when the extra is missing, is a complaint. None of the numbers or strings in the branches change, and neither do the order of checks or any visibility logic. The compiler will catch any call site I miss, except the reflective kind noted above.

A test should pin down the mapping itself: `isRepairBill()` is true when `billKind` is 3, and false for 0 and for other values such as 1 or 2. If a screen-level test can build the activity with a given "currentActivity" extra, it should check that a repair bill sends state code 3 and category 1, and that a complaint sends 2 and 2. That is the behaviour a rename must not disturb.